Three widely used types have opaque names: the one-argument function type, the two-argument function type, and the holder of the unit value. Casts such as those in ObjectHolder and the writeTo doc comment are hard to read. Clearer names are wanted everywhere, with behaviour left unchanged.

Today ObjectHolder.d casts secondary to c43 and calls invoke with one argument. ObjectHolder.g casts primary to q43 and calls invoke with ra7Var and obj. writeTo returns ax8.a when the call through v34.T does not return xb1.COROUTINE_SUSPENDED, and it returns the suspension marker otherwise. Its doc comment repeats the ax8.a name. None of these names tells a reader that c43 is a one-argument function, q43 a two-argument function, or ax8.a the unit singleton. That confusion spreads to every coroutine class and composable function class built on them.

I'll rename the types themselves to AnyFunction1, AnyFunction2 and KotlinUnit rather than add typealiases, because aliases would leave two names for the same thing. Because this is a pure rename, every reference has to move together, in both Java and Kotlin. That covers implements and supertype clauses, constructor parameters, casts such as `as c43?`, and doc comments that name the old types, like those in SuspendCollectJob. A successful build is the main check. A test should confirm that writeTo still returns the unit value when it does not suspend and the marker when it does, and that d and g still forward their arguments unchanged.